The window-insets listener takes a scope and callback of unclear helper types and starts its work through an equally unclear launcher. It should accept a plain CoroutineContext and a standard three-argument function, and start one coroutine per inset change, like the other listeners.

Today FitWindowsListener stores an NZa scope and a Callback2 callback. On each onFitSystemWindows it calls Tgb.a(scope, null, new FitWindowsAction(this, it, null), 2, null). The trailing 2 and null probably mean "use the default start". The sibling click, menu, group-expand and input listeners are moving to the same shape, so this one should too. Otherwise its callers need a different set of types.

I'll type the fields and constructor as CoroutineContext and Function3. I'll launch through BuildersKt.launch on GlobalScope.INSTANCE, passing the stored context and CoroutineStart.DEFAULT explicitly rather than relying on a default-argument mask. With GlobalScope, cancellation and parenting come only from whatever Job the caller puts in the context. Without one, launched work outlives the view, so callers should pass a context that carries a lifecycle Job. FitWindowsAction probably invokes callback, and it still needs a look to make sure it treats it as a Function3. Every constructor call site has to switch to the new argument types. A test should check two things: each inset change launches exactly one coroutine that hands that same Rect to the callback, and cancelling a Job in the supplied context stops pending work.